Four of our skills are registered as bare placeholders with nothing behind them. The World, Chronos Lord of Stopped Time and The World Over Heaven are meant to stop time around the user, and Salesman is meant to be a unique skill with its own set of modes. Today a player who learns any of them can press the key and nothing happens. I want the three time skills to actually stop time, with strength and length rising from The World to Chronos to The World Over Heaven. I also want Salesman to work through its modes, so these skills stop being dead entries.

Right now the registry builds CHRONOS_LORD_OF_STOPPED_TIME, THE_WORLD, THE_WORLD_OVER_HEAVEN and SALESMAN as plain `new Skill(...)` instances, each given only its SkillType. The World and Salesman are UNIQUE, and the other two are ULTIMATE. A plain Skill has no press or hold behaviour of its own, so these four names exist in the registry and can be learned but do nothing. The cause is simply that no behaviour class is wired to them. The fix in this file is to register the right class for each one, keeping the names and types the same.

The three time skills share one idea and differ only in how strong they are and how long they last. Writing three near-identical classes would be wasteful. Instead I'm using a single TimeStopSkill that takes the SkillType, a tier and a duration in ticks. On press it hands the player to TemporalStasisManager with a fixed 100-block radius. The World becomes UNIQUE, tier 1, 100 ticks. Chronos becomes ULTIMATE, tier 2, 200 ticks. The World Over Heaven becomes ULTIMATE, tier 3, 300 ticks. The tiers follow the ordering described in the TimeStopSkill doc comment, and the durations scale with tier. I'm keeping the original types so that anything keyed off UNIQUE versus ULTIMATE behaves as before.

Salesman is different in kind. It has six modes and a rule that only one owner per world may hold it. Its logic lives in SalesmanManager, so it gets its own SalesmanSkill with a no-arg constructor that fixes UNIQUE internally. I register it by constructor reference, the way BEAST_TAMER and COLLECTOR already are, and it needs no lambda.

The generic type on each DeferredHolder changes from Skill to the concrete subclass. Since each subclass extends Skill, callers that only want a Skill or ManasSkill should still work. Code that wants tier-specific access can now get the concrete type without casting. I add imports for SalesmanSkill and TimeStopSkill and keep them alphabetical among the existing skill imports. Registry names stay exactly as they were, so saved skill data and lang keys probably keep resolving. I should still check lang and any data files that refer to these ids to be sure.

Some edge cases need care. TimeStopSkill's press does nothing for a non-player entity, and the same is true of SalesmanSkill, so mobs that somehow hold these skills won't trigger anything. TemporalStasisManager.begin may be reached while a stasis is already active, which is that manager's concern and should be confirmed there. SalesmanSkill claims ownership in onLearnSkill after calling super, which assumes the unlock gate already blocked other players. That needs a look in SalesmanManager and the unlock conditions. TemporalStasisManager, SalesmanManager and any event hooks that tick the stasis are separate pieces that must exist and compile alongside this.

A test should check three things. Each of the four holders resolves to the expected subclass with the expected SkillType. The three time skills pass their tiers and durations to the stasis manager in ascending order. Salesman reports six modes. A game test could press The World as a server player and check that entities within the radius are frozen for the configured ticks and then released. For Salesman, a test should confirm that a second player cannot become the owner once the first has learned it.